Several text-handling types and helpers in this code have names that say nothing true about what they hold. The object that carries the text input and selection is named like a scroll event. The layout result with its paragraphs is named like a click event. Annotated ranges are named as URL annotations, and a span style is named as a glyph request. The code-point helpers sit under a run-level strategy. Anyone reading the request handlers, the cursor-anchor sender or the label drawing is misled. I want every one of these to carry an accurate name. Behaviour must stay exactly as it is.

The request handler switches on a case number and casts its argument to a type that fits that case. Case 24 casts to `ScrollEvent`. Yet the cursor-anchor sender reads `selection` from that same type through a field named `textLayoutInput`, so it is really the layout input. Case 25 casts to `ClickEvent`, which the sender reads `paragraphs` from and which `TextMeasurer.measure` returns, so it is a layout result. Case 26 takes a `UrlAnnotation` with `start`, `end` and `source`. Its source can be a `MetadataHolder` whose `NodeMetadata` has `textStyle`, `label`, `role` and `state`. That describes a link annotation and its styles. The "glyph request" it builds is a span style, as `Quadruple` and the typeface-span code in `ContentBlock` show. Case 23 builds an `AxisMeasure` from an orientation and a float, which is a scroller position.

The cause is plain naming drift. Nothing misbehaves, but every reader has to rebuild what each type means from how it is used. So I mean to rename the types to what they are: `TextLayoutInput`, `TextLayoutResult`, `AnnotatedRange`, `LinkAnnotation`, `TextLinkStyles`, `SpanStyle` and `TextFieldScrollerPosition`. The character-breaker lookup and `nextCodePointIndex` belong under a text-break helper name, `TextBreakHelpers`, not `RunLevelStrategy`. I could add comments at each cast instead. Java has no type aliases, though, so comments would leave every other use site just as confusing. A true rename is the only fix that holds across the codebase.

Logic must not change. Case 17 still returns null when `end` is 0. When it gets a breaker it uses that, and with no breaker it falls back to `Character.offsetByCodePoints`. Case 18 still treats -1 from the next-code-point lookup as "nothing to delete". Case 26 keeps its rule. It adds a second annotation over the same range only when the source is a link annotation and its styles have at least one of textStyle, label, role or state set. If only label, role or state is set, it uses the default style built with mask 65535. Case 23 still maps true to Vertical and otherwise to Horizontal. Only the type names around that logic move.

The rename reaches past this file. The sender's `textLayoutInput` and `textLayoutResult` fields and locals need the new types. `Quadruple`'s four fields and its constructor switch to the span style. `GlyphRenderer`'s measured label layouts become layout results, and the typeface span in `ContentBlock` casts to the span style. In the same pass, `Dispatcher.rangeOf` moves to `NodeTraversals.rangeOf`, and the `xpFamily` local becomes a `FontFamilySpec`. I still need to check that the text-break helper class really exposes `getCharacterBreaker` and `nextCodePointIndex` with the same signatures. I also need a full search for any remaining references to the old names, in files I have not opened.

Because this is a rename, the compiler catches most mistakes. The real risk is a cast that still compiles against the wrong class where something is typed as `Object`. The handler's `obj` parameter is exactly that case. So any leftover reference needs a careful look, not just a build that passes.

Tests should fix the behaviour in place, whatever the names. For case 26, a link source with only a label should give two annotations, the second over the same start and end with the default style. A non-link source should give one annotation. For case 17, offset 0 should give null. For case 18, an end-of-text position should give null. For case 23, true should give Vertical. The cursor-anchor sender should still produce the same bounding boxes.